Several Robolectric tests that run without a driver each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. The copies drift apart in signature, poll interval and timeout, so tests behave inconsistently. There should be one shared wait that every such test uses.

Today SdCardImportTest and JobListEditTest each define a private waitFor(Callable<Boolean>). It loops until the condition is true or sixty seconds of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each turn. FileUploadStartTaskTest has its own waitFor(BooleanSupplier, long) that sleeps 50 ms. It takes the maximum of its argument and 60000, so the 10000 its callers pass never changes anything. I'll put a single public static idleUntil(Callable<Boolean>) on GuestRun, which already collects shared test helpers, with the 60-second bound and 20 ms poll. Callable fits the existing lambdas and method references, and it lets the condition throw. Dropping the millis argument changes no timeout, because the effective one was always at least sixty seconds.

All three tests switch to the shared helper. Their private copies go, along with the imports that become unused. FileUploadStartTaskTest no longer needs shadowOf, Looper or BooleanSupplier, and JobListEditTest no longer needs Callable. The helper still returns silently on timeout, so each caller has to keep asserting its condition afterwards, which not all of them do now. There is no new behaviour to test: the existing tests passing unchanged is the check.